The shared composable singletons used by the canvas media list have meaningless numbered names, `lambda_1` and `lambda_2`. Readers of the list-building code cannot tell which item is the empty-state label and which is the bottom gap. Give them descriptive names so the list code reads clearly, with no change in behaviour.

CanvasMediaListContent builds its lazy list by pulling two shared item lambdas from ComposableSingletonsSelectCanvasMediaBottomSheetKt. When the saved list is empty it adds `lambda_1`, which renders an EmptyState with the saved-canvas-media title and description strings. At the end it always adds `lambda_2`, which is just a 40.dp Spacer. The comments near each call site try to explain what these are. The trouble is the names, which say nothing, so anyone touching this code has to jump to the singleton object to find out what each item renders.

I'm renaming them to savedMediaEmptyState and listBottomSpacer and updating both call sites here. I'm keeping them as shared vals instead of inlining the composables, because they take no parameters and one instance can serve every use. The comment in the singleton object says exactly that. Their types, visibility and bodies stay as they are, so the rendered list is unchanged. Any other references to the old names elsewhere in the project still need a search. A test only needs to confirm that an empty saved list still shows the empty state and the trailing spacer.